The model classes take a callback type named HttpCallback, but the app now refers to this data-loading listener as DataListener. SelectedModel should accept DataListener in both of its loadDatas methods, matching BaseModel and the other models, so that callers keep compiling.

SelectedModel imports HttpCallback from the callback package. It uses it in two places. One is the paged loadDatas(callback, pageIndex), which fetches the boutique list with OkHttpProxy. The other is the empty override loadDatas(callback) required by BaseModel. The callback type is being renamed to DataListener across the models, and the override only compiles if its parameter type matches the abstract signature in BaseModel. So SelectedModel has to follow, even though its single-argument override does nothing.

This is a type rename only. The request URL, the paging logic that uses getTimeStamp only when pageIndex is 1 or less, and the response handling all stay as they are. I switch the import and both parameter types. I keep the parameter name callback so nothing in the body shifts. Other files still need a look: BaseModel, the callback interface itself, and every presenter or view that passes a listener into SelectedModel. A compile check is the real test. A simple load test that confirms the listener still gets success and failure would also pin down that the behaviour is unchanged.